The community checklist banner no longer compiles against the shared checklist state and the large banner composable. The dismissable flag is now read as a property, not called as a function. The large banner's parameters were renamed. This call site has to use the current API so the module builds again. The banners should still look and behave exactly as they do today.

CommunityCheckListBanner chooses between three banners. When firstFiveConv is non-null it shows a CheckListBannerConvBanner for the five-conversation milestone. Otherwise, when firstTenConv is non-null, it shows one for the ten-hour milestone. If neither applies, it falls back to CheckListBannerLarge. Both conversation banners set showIcon by calling checkListState.isCheckListDismissable(). CheckListBannerLarge is given state, helper, onCloseClick and onItemClick. CheckListState and CheckListBannerLarge now expose isCheckListDismissable as a property and take checkListState, checkListHelper, onDismiss and onNavigateToCheckListScreen. These call sites are the stale side of that rename. The nearby screens are catching up with renamed shared components in the same way.

I am only updating how this file talks to those components, so the branching, padding and callbacks stay the same. onCloseCheckListClick goes to onDismiss and onNavigateToCheckListScreen goes to the parameter of the same name. I will keep named arguments, since the modifier sits between the other arguments. I still need to check whether other callers of CheckListBannerLarge or isCheckListDismissable need the same update. A test should confirm that the close action triggers the dismiss callback and that tapping the banner navigates to the checklist screen. It should also check that showIcon follows the dismissable state.